Looking up a tenant's web user by name builds the query text directly from the tenant id and the user name, relying only on apostrophe doubling. Names containing quotes or other unusual characters can fail to match, match the wrong thing, or produce a broken query. The lookup should match exactly the given tenant id and user name, whatever characters they contain. It should still skip deleted records and return null when no such user exists.

Today `_getWebUser` calls `INFactoryRecords.getSingleRecordObject` with a hand-built where-string. It wraps `id_WebCalratroID` and `user` in quotes after passing them through `FunzioniVarie.AggiungiApostrofo`. That helper only deals with apostrophes, and the factory method only accepts a finished where-clause, with no way to bind values. So I can't fix this while staying on that call. Instead, I'll prepare the statement myself against WebUsers and bind both values with `setString`. I'll reuse `INClassToSQLDB.LoadObjectFieldFromResultSet` to fill a fresh `WebUsers` from the first row, so field mapping stays with the existing reflection code. I'll also set the connection on the new record, as the factory probably did. The factory probably also derived the table name from the class and filtered out deleted rows. I'll write `record_deleted=false` explicitly, but I still need to confirm that this matches its behaviour and that the table is really named WebUsers. The meaning of the `false` argument to `LoadObjectFieldFromResultSet` is unclear and needs a look. Once this is done, the `FunzioniVarie` import goes away.

Both `SQLException` and the reflective exceptions from loading get logged at SEVERE and turn into null. That keeps the method's contract of "the user, or null", so callers don't change. If there are several rows, only the first is used. A test should cover a few cases. A user name containing an apostrophe or a backslash must return exactly that user. An unknown name must return null. A deleted user must not be returned, and a same-named user under another tenant id must not match.